The transponder view calls the displayed vehicle kind `ground`. That is misleading: the field holds an ordinal that can mean air, ground, water or rail, not a flag for ground vehicles. The component should be named for what it holds, and the transponder screen should read it under that name, so that the kind-selection code is easier to follow.

In TransponderScreen, the type row branches on `v.ground()`. A value of 3 draws a single pressed rail toggle whose action does nothing. Otherwise it draws air, ground and water toggles, with the one equal to `v.ground()` marked on, and each click sends packet 1 with the kind index only when it differs from the current value. The behaviour is correct, but `ground` reads like a boolean or a single category, while the record's own doc calls it the ordinal of the displayed vehicle kind.

I'm renaming the `TransponderView` record component to `kind`, along with its doc comment and the local and argument in the write and read paths. The wire order stays put, so the packet format doesn't change. Because the record accessor changes name, every caller has to follow. In this screen that means the rail check, the selected state, and the guard inside the click lambda. I considered keeping a `ground()` alias, but that would only keep the confusing name around. Another caller probably exists, so the build will surface it. A round-trip test should check that `kind` survives write and read, and that kind 3 still shows the inert rail toggle.